The search screens (radius, route, name, highway) each start several pickers, such as the map location picker, Google Places search, attributes, categories and motorways, and then match the results using bare numbers. The result code 1 and request codes like 10001, 10002, 10003 and 20003 are repeated in every fragment. Some of them, for example the shared attribute and category codes, must agree across the screens and with the pickers. Nothing ties these copies together, so one typo or a drifted value would silently drop a picker's result. Each code should have a single named definition that every search fragment uses.

In the radius search fragment, onActivityResult only acts when resultCode is 1. Within that check it treats request codes 10001 (map picker) and 20003 (Google Places) the same way: it reads "ADDRESS" into addressText and "LOCATION" into location. Code 10002 reads the attribute ids and updates the label with a count. Code 10003 does the same for categories. The launch methods goToLocationPicker, goToLocationStartGooglePlaces, goToAttributes and goToCategories pass those same literals to startActivityForResult. The sibling fragments use the same numbers. The route fragment uses 20001 to 20004, and the highway fragment adds 10004. Their own comments remind the reader that a launch code "must match" its branch. That reminder is the weakness: the pairing depends only on retyping the number correctly.

I'll move every code into one constants holder and refer to it by name: RESULT_OK, PICKER_REQUEST_CODE, LOCATION_START_GOOGLE_PLACES, ATTRIBUTE_REQUEST_CODE, CATEGORY_REQUEST_CODE, plus the route and highway codes in the other fragments. I could instead put private static finals in each fragment, but the attribute and category codes are genuinely shared across four screens. Per-file copies would recreate the drift risk, so one class fits better. The radius fragment reuses the Places code that the route fragment uses for its start location. Giving it the same named constant makes that reuse visible instead of hiding it.

This has to be a pure rename, so the constant values must equal the old literals exactly. RESULT_OK needs particular care. The pickers presumably call setResult with 1. Android's own Activity.RESULT_OK is -1, so the shared constant must hold 1 and must not be confused with the framework value. Otherwise every picker result would be ignored, cancels included. I should also check the picker activities and their setResult calls, and make them use the same constant if they still use a literal. The extra keys ("ADDRESS", "LOCATION", "ATTRIBUTE IDS", "CATEGORY IDS") stay as they are.

A test should pin down three things. The constant values must equal the previous numbers. Each launch method must use the code that its onActivityResult branch checks. A result delivered with any code other than the confirmation code must leave addressText, location and the attribute and category labels unchanged.